The text-border type enum builds its per-type lists of "x,y" sign pairs through helpers with unclear short names (g.m.f_2.n for the empty case, g.m.c_2.g for the filled ones), and its Companion constructor takes an equally unclear g.p.c.f_2 marker. Nobody can tell what these calls do without tracing them, and the module is already moving onto the standard Kotlin runtime names elsewhere. I want this enum to use the standard Kotlin library's own list helpers and constructor marker, with every border type keeping exactly the same classes, flags and sign pairs.

Today each constant of the enum nested in TextBorder passes six values: a name string, a view id, a drawable, a boolean, a list of "x,y" sign pairs, and the border class. NONE, RECT and ROUND pass g.m.f_2.n as the list. Bomb, RECT_BUBBLE, BUBBLE, Cloud and FoldDot pass g.m.c_2.g over four pairs, and TAG passes it over two. The nested Companion has a single constructor taking a g.p.c.f_2 marker and does nothing with it. The static companion field is created with new Companion(null).

None of this is broken. The problem is that the names say nothing. Other classes in the module are being moved onto the real runtime names. In those, g.m.f_2.n becomes CollectionsKt.emptyList(), the g.m.c_2 list-building calls become CollectionsKt.listOf, g.p.c.j_2.e becomes Intrinsics.checkNotNullParameter, and the g.p.c.f_2 marker becomes kotlin.jvm.internal.DefaultConstructorMarker. From how g.m.c_2.g is used here, wrapping a String array into the list argument, I read it as the same list-of operation. I want this enum to follow the same mapping so it matches the rest of the module.

Each empty-list reference becomes emptyList() and each g.m.c_2.g call becomes listOf over the same array literal. The pairs and their order stay exactly as they are. TAG keeps only "-1,1" and "1,1". The path-like borders keep "-1,1", "-1,-1", "1,-1", "1,1". The ids, drawables, flags and border classes stay untouched. The other files add imports for CollectionsKt and friends. Here I'll write kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker fully qualified inside the enum, which keeps the edit confined to the constants and the Companion. Switching to imports later is a purely cosmetic change.

On edge cases: the empty list for the first three types is probably a shared immutable instance, and so was the value it replaces. Anything that tries to add to it would fail either way, but it's worth a quick check that no caller mutates these lists. listOf over an array gives a list of the array's elements in order. Code that reads the pairs by index, for example splitting "x,y" and picking a corner, should see identical values. For the Companion, new Companion(null) still compiles, because null fits either marker type, so the field initializer doesn't need to change.

Beyond this file, anything else that constructs this Companion or passes a g.p.c.f_2 value into it needs a look, since the parameter type changes. It's probably only the static field. The remaining references to g.m.f_2, g.m.c_2 and g.p.c.f_2 elsewhere in the module should get the same treatment in step. That way the unclear helpers stop being referenced and can be dropped once nothing points at them.

A test should pin the observable contract of every enum constant. NONE, RECT and ROUND should have an empty sign-pair list. TAG should have exactly the two pairs in order. The other five should have the four pairs in order. Each constant should keep its borderClass (RectBorder for NONE, RoundRectBorder for RECT, PillBorder for ROUND, and so on), its boolean flag and its name string. The test should also confirm the enum class initializes without error, which exercises the companion field's construction.